Several generated data binding classes, including the one for the float_view layout, call into the data binding library through short names whose meaning is unclear: `ViewDataBinding.V`, `ViewDataBinding.F0` and `androidx.databinding.e.i()`. Their comments use the same names. That makes the bind and inflate entry points hard to read and hard to match against the library's documented API. The classes should call the library's public, descriptive entry points and say so in their comments. The argument order, the layout IDs and the behaviour of every overload must stay exactly as they are.

Today `bindWith` casts the result of `ViewDataBinding.V(bindingComponent, view, R.layout.float_view)`. Both `inflateWith` overloads go through `ViewDataBinding.F0(inflater, R.layout.float_view, root, attachToRoot, bindingComponent)`, and the two-argument form passes `null, false`. The non-deprecated `bind` and `inflate` overloads supply `androidx.databinding.e.i()` as the component. The logic is sound. The problem is that these names say nothing about what they do, and the comment on `bind` repeats the unclear name. The same pattern appears in `DialogFeedbackBinding`, `SingerAccListBinding`, `PurchasedMusicBinding` and probably other binding classes too.

I plan a straight rename at each call site. `V` becomes `ViewDataBinding.bind`, `F0` becomes `ViewDataBinding.inflateInternal`, and `e.i()` becomes `DataBindingUtil.getDefaultComponent()`. Every argument stays in its current position: component first for `bind`, and inflater, layout, root, attachToRoot, component for `inflateInternal`. I could add local helper methods that wrap the odd names. That would leave the unclear calls in place and add another layer, so calling the library's own names directly is cleaner. I also update the comments so they name `getDefaultComponent()`.

The risky part is argument order. `bind` takes the component before the view, unlike the public `bind(View)`, so I must not swap them. The null-root, false-attach form has to keep passing `null, false`. The other binding classes need the same edit, and each must keep its own layout ID. The SingerAccList and PurchasedMusic classes use `bind`/`inflate` overload names rather than `bindWith`/`inflateWith`, and those method names stay as they are. I still need to check that the data binding library version on the classpath exposes these names with these signatures. A test should cover each overload: `bind`, `bindWith`, and the inflate overloads with and without root. Each should return a non-null binding of the right type for its layout. The two-argument inflate should give a view with no parent.